The main screen has no way to reach the hero (武将) screens. Tapping the 武将 button does nothing. Players cannot manage, train or look over their heroes from the main view. The button should open the hero view for the city currently selected, starting on its first tab.

MainView's action handler compares the tapped component's name against a set of key strings: mail, mall, item shop and the others. Each match opens the matching manager on the view stack. No key exists for 武将, so a tap on that button in main.bin matches nothing and is ignored. I'll add a heroKey string and a branch that calls HeroViewManager's show. The earlier branches call open with only the view stack. I won't use that here, because the hero tabs work on a ScoreInfo troop and need a tab index. So I pass the current city, fetched through CityManager's getCity on getCurrentCityId, along with the view stack and tab 0.

There is one edge case. HeroTrainManager guards against getCity returning null, so it probably can. HeroTabView's loadHeroes calls troop.getHeroes() without a null check, so a null city would likely fail once the view is shown. That needs a look. A test should check two things. First, that a 武将 tap opens the hero view on tab 0 for the current city. Second, that the other keys still route to their managers as before.